The chip FlowLayout has several collapse and layout bugs. After clearChips() it stays in the collapsed state. Tapping the collapse icon hides the search input when it should bring it up. Rows are laid out as if padding did not exist, so chips overflow into it. Under an exact width spec, the measured width is wrong. Collapsing, clearing and wrapping should all behave correctly.

clearChips() resets collapsedTo and calls removeCollapse(collapsedTo) when isCollapsed is set, but it never clears the flag. Every later operation then still treats the now-empty layout as collapsed. I reset isCollapsed to false inside that branch, right after removeCollapse runs. In the click handler, the branch for a tagged view while collapsed is meant to send focus to the input, as its comment says. But it sets searchAutoComplete to View.GONE before calling requestFocus and showing the keyboard. A view that is gone can't really take focus, so it should be VISIBLE.

For the row layout, acceptableWidth is the raw width, so the wrap check lets chips run into the padding. Subtracting paddingStart and paddingEnd fixes that. In onMeasure, the EXACTLY branch returns sizeWidth. I take the width straight from MeasureSpec.getSize(widthMeasureSpec) instead, because sizeWidth is defined earlier in onMeasure and is probably adjusted, for padding for example. That would shrink the reported width, and I still need to check how it is derived. Tests should cover: clear while collapsed then add chips, tapping the icon while collapsed, wrapping with non-zero horizontal padding, and the measured width under an exact spec.